The click menu for a status loads the list of twicca plugins on a background thread. Because the shared plugin list becomes visible before it is sorted, the UI thread can briefly see an unsorted list. That can make the menu entries, the click offset and the shortcut buttons disagree about which plugin sits at which position. The UI should only ever see the finished, sorted list.

Right now the background task assigns the result of queryIntentActivities straight to mResolveInfoList and only then sorts it in place with DisplayNameComparator. The comments say that a null field keeps the plugin shortcut buttons hidden and the change-function menu free of plugin entries. So the UI thread treats "non-null" as "ready". Between the assignment and Collections.sort, though, the UI thread can pick up a non-null list that is unsorted or mid-sort. Per the comments, the menu entries, the click offset and the shortcut buttons all index into this one list, so any of them could point at the wrong plugin, or the read could race with the sort itself.

I'll query and sort into a local list and publish it to the field only once it is sorted. The rest of the method keeps reading the field as it does now. I'll also make the field volatile so the write from the background thread is seen by the UI thread along with the sorted contents. I could guard it with a lock, but one volatile publish of a list that is never changed again is enough. The empty-list case stays the same: the list still gets published and the drawable list stays null. A test should check that whenever the field is non-null, it is already in display-name order.